In CheckerTimelineCif, the helper that works out a file's status is called getString. The name says nothing about what it does, so readers have to open its body to learn it. Rename it to describe the file state it returns, with no change in behaviour.

The private static helper in CheckerTimelineCif takes the FileInfoEntity and the two counts, cnt and cntAuth. It starts from "ON_GOING" and maps the stored stage to a status string. Completed stages keep their name, ROLLBACK becomes "ROLL_BACK", and everything else, null included, stays "ON_GOING". Its one call site stores the result in fileState, and the code then uses it to hide ON_GOING files from CENTRAL_CHECKER and BRANCH_CHECKER users. The only problem is the name getString, which describes the return type rather than the meaning. I'll rename it getFileState so it matches the variable it feeds.

This is a pure rename. The signature, the body and the doc comment stay as they are, and the only reference to update is the call site in the apply logic. The method is private static, so nothing outside the class can depend on it, and no other file needs to change. Existing tests of the checker timeline should pass unchanged. A test that pins the mapping (completed, ROLLBACK, null → ON_GOING) would be worth having to confirm behaviour is preserved.